Across the class-evaluation screens and several other activities, the empty/error layout is driven by bare integers passed to setErrorType: 1, 2, 4 and 5. A reader has to know EmptyLayout's internals to tell which state is loading, error, hidden or no-data, and comments have grown up to explain them. The calls should say what state they mean by name, with every screen behaving exactly as it does now.

In this grid-table activity, the retry click handler calls initData() and then sets state 2. showWeekInfoError, showSemesterInfoError and showGridTableError each set state 1. After the grid loads, the code sets state 4 when scoreRows has any entries and 5 when it is empty. The sibling activities follow the same pattern. The comments that restate "4 when data, 5 when empty" exist only because the numbers say nothing. I plan to use EmptyLayout's named constants: NETWORK_LOADING for 2, NETWORK_ERROR for 1, HIDE_LAYOUT for 4 and NODATA_ENABLE_CLICK for 5. I'm assuming those names map to those values, and I still need to confirm that in EmptyLayout before relying on it. I'm not introducing an enum or changing the signature of setErrorType, because that would touch every caller and the layout class for what should be a readability-only change.

The behaviour must stay identical. The conditions and their order stay as they are: scoreRows.size() > 0 here, the list != null check in the type-detail screen, and OpinionsActivity setting loading before refresh(). The numeric-state comments in the other activities become partly redundant but stay correct. Every setErrorType call site with a literal needs the same edit, including ones in files I haven't opened yet, so I'll search for them. A test only needs to show that each path still reaches the same state as before.